Voice commands that press the air conditioner's two-state buttons give the wrong result, such as a mode choice or turning left-right swing on or off. The device should end up in the state that was spoken, just as when a finger taps the button.

CheckButton flips its checked state inside performClick before the click listener runs. Some code, probably the voice handler, sets the state it wants and then calls performClick. That second flip undoes the choice, so the listener sends the opposite state. I could make every such caller allow for the flip, but that spreads the quirk to each code path. It is cleaner to flip only on a real tap. I override onTouchEvent so it flips on ACTION_UP when the button is still pressed, which means a click has been posted. A performClick from code then leaves the state as its caller set it.

Existing tests click CheckButtons with performClick and rely on the flip. HomePageJobsTest and SettingsJobsTest must use real taps instead. I move the tap helper into TestHosts and add an overload that taps halfway across the view's width, 5 pixels from its top. The mode comment in BasicFunction also needs correcting: button 2 is heating (1) and button 3 is cooling (2).

The voice test must check three things. After "制热", 0x0503 should be 1. After "左右摆动", 0x0505 should be 1. After "关闭左右摆动", 0x0505 should be back to 0. The off step matters most, because it catches a switch whose state gets inverted. These checks go before the existing "关机" step.